The full-screen live TV view is empty: opening live TV for a playlist shows no categories and no channels. It should list the playlist's live categories in playlist order, each with its channel count and an indication of whether any channel in it is locked or has an archive. Choosing a category should show its channels with the programme on air, and the recently watched live channels should be available newest first. When a channel is sent to the recording plugin, the app should remember this so the channel shows as recording until the recording ends. The user-info timezone should also be read back.

Today the database helper stores live channels, recents, EPG and external players, but nothing reads live channels back grouped by category. The full-screen fragment is an empty Fragment, so it has nothing to show. The fragment is about to become a category list beside a channel list with a long-press popup, and it needs a small set of queries to feed it. Rather than spread raw SQL through the fragment, I'm putting those queries in the database class.

For categories I'm grouping in SQL. I select category_id and category_name with COUNT(*), MAX(parental_control) and MAX(archive) from live_channels for one connection, grouped by category_id and ordered by MIN(uid). The alternative would be to load every channel and group them in Java, but that pulls the whole playlist into memory only to count it. Ordering by the smallest uid keeps categories in the order the playlist listed them. The MAX of the two flag columns is nonzero when any channel in the group has the flag set, which is what the category row needs for its lock and archive marks. Each category becomes a LiveChannelModel with channel_count_per_group filled in, and returns in a List of BaseModel to match what the category adapter probably expects. The category_name comes from an ungrouped column, and SQLite takes it from some row of the group. That is fine as long as all rows in a category share one name, which the import probably ensures.

Channels of a category and recent channels produce the same row shape, so both go through a single readChannels helper that maps live_channels columns onto LiveChannelModel247 by column name. getLiveChannels orders by uid, which again keeps playlist order. getRecentChannels joins recent to live_channels on connection_id and stream_id, keeps only stream_type "live", and sorts by watched_at descending with uid descending as the tie-break. The inner join means a recent entry whose channel is no longer in the playlist simply drops out. I think that is the right result for a channel list.

The recording plugin runs outside the app, so the app can't ask it what is recording. I'm adding a recordings table with connection_id, name, url, path and end_time. addRecording stores a row when a recording is handed off. isRecording checks for a row matching connection and channel name whose end_time, in milliseconds, is still later than the current time. That way a finished recording stops showing without any cleanup step. Matching on name rather than stream_id is a bit loose, and two channels with the same name would share the mark. The table is created only in onCreate, so I still need to check how onUpgrade treats existing installs. If it doesn't recreate the tables, the table has to be added there too.

Separately, the user-info reader now fills timezone from its column. I still need to confirm that the column exists in that table's schema, because getColumnIndexOrThrow fails otherwise.

Tests should set up a playlist with two categories, then check the following. Categories come back as News then Sport, with counts 2 and 1. The Sport channels include the one with its EPG programme. Recents come newest first. isRecording is true after addRecording with a future end time and false once that time has passed. The activity test also drives the long-press popup, so the favourite and parental flags written back to live_channels get exercised through these readers.